Two gaps in the order flow. After a blocked client is rejected, picking another client keeps the payment condition chosen for the first one, so the order can start without a fresh condition being chosen. Also, once an order is finished, pressing back reopens the checkout with no order open, and its buttons cannot be trusted there. Both should behave predictably, with clear messages and no crash.

In the start-order flow, choosing a client and a payment condition is probably handled as independent state. So when client 103 is refused as blocked and the user searches and picks 102, the condition picked alongside 103 likely survives. I want a new client choice to clear the condition, so that pressing btnIniciarPedido right afterwards alerts only " Selecione uma Cond. Pgto para prosseguir ! \n" and the client message does not appear. Clearing it on client selection seems cleaner than re-checking at start time, because the condition may depend on the client.

The second case: after the order ends, btn_header_basket is GONE, yet onBackPressed can still return to the checkout. Its handlers probably assume AppSingleton holds an open order. btnSalvarPedido should refuse with "Não é possível finalizar o pedido sem itens.". btnAlterarCondicao, once confirmed, should leave the user on "Resumo do Pedido". btnCancelarPedido, once confirmed, should go to "Catálogo". I need to check each handler for a missing-order guard. In OrderFlowTest I pin down these alerts and headers, and confirm that PEDIDOS still has zero rows at the end.